In the DTD parser, the constant that holds the "[" character is named as if it were a right bracket. Anyone reading the conditional-section checks is misled about which delimiter is being tested. It should be renamed to match the character it holds, with no change in behaviour.

The private constant RBRACKET is set to "[", which is a left bracket. Its only use I can see is in the conditional-section check, where cond2 tests whether the character at position size - 1 of value equals it. That test follows cond1, which checks for CONDITIONAL_OPEN at the start of the value. Reading cond2 with the current name suggests a closing bracket is expected there, which contradicts both the value and what the surrounding code is doing. The logic is correct and the name is wrong.

So I rename the constant to LBRACKET and update the one reference in cond2, leaving the value alone. Changing the value to "]" would fit the old name but would break the opening check, so that is not an option. The constant is private, so no callers outside this class are affected. Behaviour does not change, and existing conditional-section parsing tests should pass without modification.